On the home mock-exam list, the estimated-score row and the HSK paper rows come up blank or half-filled. The predication row does nothing when bound, so the level name and estimated score never appear. Paper rows show no question count, estimated time, VIP lock badge or working button, and only the row click starts an exam. Both kinds of row should show their full content again.

In HomeMockFragment's adapter setup, the PredicationType sub-type binds with an empty block. The PaperEntity sub-type only sets a root click listener that calls startExam with data. The binder classes that hold the real row logic already exist, PredicationIntroBinder and PaperItemBinder, each a function over AdapterContext. Because they are declared private in their own files, nothing outside those files can call them. The simplest fix is to call them from the bind blocks, passing this@HomeMockFragment and the adapter context. I prefer that to copying their bodies into the fragment, which would leave two copies to keep in sync.

To call them, both binder classes have to become internal. PaperItemBinder's button handler goes back into the fragment, so startExam also has to go from private to internal. I'll keep the root click listener after the binder call and have it use item, the context property the binders use, instead of data. While in PaperItemBinder I'll also call isLocked() as a function, which the locked-icon check probably needs. A test should check that the predication row shows the level name and that paper rows show the count and time text, the lock icon for locked papers, and start the exam when tapped.